The codebase has misspelled and inconsistent identifiers that make it harder to read and search. In the plan-voyage detail activity, the invoice dialog method is spelled with a typo and odd capitals. The PDF method's camel-case is wrong. The parsed server array is called "contacts", a copy-paste leftover that has nothing to do with expenses or invoices. Similar leftovers appear in other screens. These names should be corrected and made consistent across the app, with no change in behaviour, so the code reads clearly and future edits don't copy the mistakes further.

In planVoyageDetailActivity, the invoice button's click listener calls a private method spelled facterureVIew. That method builds a full-screen AlertDialog for the invoice. Next to it is printtoPdf(String titre), which writes into a "CargoApp" folder on external storage. Two background loaders, one building depenseObject rows and one building factureObject rows from getUrl_facture(codePv), both parse the response into a JSONArray named contacts. That name is misleading, probably a leftover from some example, and the method names are plain typos. Nothing here is a functional bug. The problem is readability and consistency.

I'll rename facterureVIew to factureView and printtoPdf to printToPdf. Both are private, so the only things to update are the callers inside this class: the fb_prin_facture listener for factureView, and whatever currently calls printtoPdf, which I still need to check. I'll rename contacts to jsonArray in both loaders. In the other activities and fragments I'll apply the same names: jsonObject for the per-row object, where they now use jSonobject or jsonObject2, donneesFromMySQL for the DonneesFromMySQL instance, where it is now jsonparser, and json for the raw response string, where fragment_en_cours calls it url. billanActivity's dailoguGEtdate and dailoguGEtdate2 become dialogueGetDate and dialogueGetDate2. Those methods are public, so I need to find every caller, including any XML or other classes that reference them, before renaming.

I am renaming rather than refactoring the duplicated parsing into a shared helper. A helper would change the structure and risk changing the current error handling, where a bad row or non-array response leaves earlier state on screen. Keeping the change to renames keeps behaviour identical. A test only needs to confirm the project compiles and that the invoice button still opens the dialog and the lists still load. There is no logic to cover beyond that.